When a page uses the member title bar and lets it wrap its content, the bar fills the whole screen rather than sitting as a normal header. The content below it, such as the "my moments" list, cannot be seen. With wrap_content the bar should be a fixed 48dp high.

MemberTitleBar is a RelativeLayout. It sets a minimum height and has a bottom-aligned divider. A RelativeLayout measured with a non-exact height spec, which is the case for wrap_content, lets a child aligned to the parent bottom pull the parent's height up to the full available space. So the divider stretches the bar over the whole page. Raising the minimum height does nothing about this, because the problem is the upper bound, not the lower one.

I am overriding onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an exact dp(48) and then call super. An explicit exact height from a parent or a layout param is left alone. The other option was to rework how the divider is anchored, but that touches every child's layout rules. A test should open the my-moment page and confirm that a published moment's text is actually present in the list below the bar.